The VIP status manager and the toast helper are called in several different ways across the app. This preview dialog reaches them through names whose meaning is unclear, and it imports the toast helper under an alias. Other screens use yet other accessor and method names for the same check. Reading any VIP gate means first working out which spelling that file uses. I want every caller, this dialog included, to use one readable way to ask "is the user VIP?" and one readable way to show a toast. The gating and toast behaviour must stay as they are.

This dialog checks VIP status in three places. The try button and the causamnuncquis button both call VipInfoManager.bonumhacesse().fluminecomiteturpudori() before deciding between the template flow and purchase. The fluminecomiteturpudori button uses the same call to decide whether to toggle disserendietiamsia or send the user to purchase. The copy-prompt handler shows its confirmation through a class imported from the util package as eodemresetiamsi_2, aliased to ToastUtil, and calls deregionesde(R.string.copy_success) on it. Neither bonumhacesse, fluminecomiteturpudori nor deregionesde says what it does. The alias makes the import look tidy while the real type keeps its unclear name.

The root problem is that the codebase has no single spelling for these calls. Other screens reach the manager through instance(), get(), getInstance() or dalvalia(). At least one reads isVip as a property. Listener registration goes through torvedex and causamnuncquis. I could keep the alias and add a readable wrapper in this file only, but that fixes one caller and leaves the inconsistency everywhere else. Instead I'm settling on VipInfoManager.getInstance().isVip() and ToastUtil(context, type).show(resId) for every call site. I'm importing ToastUtil by its real name so the import and the usage agree.

That depends on the util package and VipInfoManager actually exposing those names. Those declarations, and every other caller, have to move in the same pass, or the build breaks. Any leftover caller of the old names still needs a search across the project. For TemplateHdDialog, moving from the property form to the function form only works if isVip is declared as a function. Some call sites currently use a different check, such as isYearlyVip. Those need a deliberate look rather than a blind rename, because swapping the method can change who passes the check.

In this file, the arguments stay the same: the context, the toast type 2 and the copy_success string. The conditions around each VIP check also stay the same. A test should pin that the copy handler still shows copy_success. For both a VIP and a non-VIP user, it should also check that the try button, the causamnuncquis button and the prompt toggle take the same branches they take today.